The native side of the extension talks to the AIR app through event names and payload codes written as bare string literals at every call site: "dlstate", "dlstrt", "dlerr", "dlend", "ttllstupdtd", "elibprog", "eliberror", "dldrslt", "inbres", "qrscan". The download service also checks HttpDownload error codes against hand-typed literals, and keeps its own notification id. A single typo quietly breaks the AIR listener with no compile error. These values should be defined once and shared by every class. What reaches AIR must not change, so the existing ActionScript listeners keep working.

Right now HttpDownloadService builds every message to AIR inline. On creation it sends "dlstate" with "dlstrt|" plus the title id. The finally block after dispose sends "dlerr|destroyed". The error path sends "dlerr|" plus the id. After a successful insert or update it sends "ttllstupdtd" with the description and then "dlend|" plus the id. Progress goes out as "elibprog". The error handler decides what happened by calling equalsIgnoreCase on literals like "err_bad_response", "err_abort", "err_dsc_write", "err_api", "err_connection" and "err_file_verfy". Those strings are produced somewhere in HttpDownload, and nothing ties the two sides together. NOTIFICATION_ID is a private static 101.

The same event names are typed again in AddNewTitleFunction, DeleteTitleFunction, ShowDialogFunction, FileUtils and ScanQRCodeFunction. That repetition is the real problem: the AIR side and several Java classes must agree on short, opaque codes, and the compiler can't help. I'll give the event names, the download-state codes and the notification id one home on AIR. The error codes go on HttpDownload, next to where they're generated, as HttpDownload.Error. That way the producer and this consumer share one definition.

The key constraint is that the values sent to AIR stay identical. The ActionScript listeners match on these exact strings. So each constant has to hold exactly its old literal, and that includes the misspelled "err_file_verfy". Correcting it in only one place would stop verification failures from ever matching, and they would fall through to the generic message. DownloadState values are joined with "|" by string concatenation. If I wrote them as an enum, its default toString would produce "START" rather than "dlstrt" and break every listener. I'll make them plain String constants. NOTIFICATION_ID should keep the value 101. It stays a static field read from AIR; making it final here is probably worth a look, but it's not needed.

The behaviour of onError must not drift. The bad-response branch still assigns downloadServerAddress inside the condition. When getNewDownloadLocation returns null, it falls to the else branch with the address cleared. I'll keep equalsIgnoreCase as the comparison, so the error strings are still matched regardless of case. The "destroyed" payload and the "|no"/"|yes" dialog suffixes are just text. I'll keep them exact, since ShowDialogFunction is moving to its own yes/no constants.

Beyond this file, the other dispatch sites must switch to the shared names. ScanQRCodeFunction calls dispatchStatusEventAsync directly on its FREContext, so it needs an AIR import too. While touching these classes I'll also move the repeated exception messages into AppGlobals.InfoStrings. Those are "Content directory not set." in AddNewTitleFunction and FileUtils, "Invalid Title Id." in DeleteTitleFunction, and the content-directory-locate message in FileUtils. The InfoStrings values should probably match the old text, since eliberror forwards ex.getMessage() to AIR. I still need to search the whole project for leftover raw literals, especially in HttpDownload itself. There the error codes have to be emitted through the new constants so both sides truly share them.

A test should pin each constant to its old literal value. That covers the event names, "dlstrt"/"dlerr"/"dlend", the six HttpDownload error strings including the misspelling, and the notification id of 101. It should also check that a START payload for a sample title id comes out as "dlstrt|" plus the id. A test that feeds each error code into the service's error handling would confirm the right message branch is chosen. It would also confirm that the bad-response case with no mirror left ends in the error dispatch.